The Single-to-coroutine await bridge in the cart interactor is exposed module-wide, and the main page block delegates probably lean on it. Each file should keep its own bridging private, so the cart code is not an unofficial shared utility and the main page keeps working.

The cart interactor's file declares an internal suspend extension on rx Single called await. It subscribes, resumes the continuation with the value or the error, and unsubscribes when the coroutine is cancelled. Because it is internal, any file in the module can use it, and the main page delegates probably do. Making it private there would break that caller unless the main page file has its own bridge. I considered moving the helper into a shared file, but with only two small callers I give each file its own private copy with the same behaviour. That means importing suspendCancellableCoroutine, resume, resumeWithException and Single here.

The edge cases are an error, which must reach the caller through resumeWithException, and cancellation before emission, which must unsubscribe. Other users of the internal helper still need a search before it goes private. A test should cover a value, an error and unsubscribe on cancel.